The confirm handler in SaveAgeAndGenderCallback, which saves the user's gender and age choices, is hard to read. It copies each value into a throwaway local with a vague name like valueStr, valueInt or strObj before writing it. I want this tidied so the intent is obvious at a glance, with exactly the same stored keys, values, write ordering and navigation afterward.

Today onConfirm puts true into a local called value and writes it as "GenderFirst" with apply(). It then copies activity.gender and activity.age into valueStr and valueInt and writes them through editors named strObj and intObj, each followed by commit(). The locals add nothing. The editor names say what type they hold, not what they store. That matters because the comment right above relies on the reader seeing which writes are async and which block. I'll inline the literal and the activity fields, and rename the editors to genderEditor and ageEditor.

I'm deliberately not merging the three writes into one editor, even though the shared "data" file makes that tempting. Doing so would change apply-versus-commit semantics, and the comment promises that gender and age are on disk before MainActivity opens. setIntentMain, openActivity and finish stay where they are. There's no behavioral change, so an existing test, if any, should still show that after confirming, "GenderFirst", "strGender" and "numberAge" hold the expected values when MainActivity starts.